In the roam screen, pressing Back while the arrival flight animation is still playing closes the popup, but the flight does not really stop. The rest of the roughly five-second flight keeps running against views the dismissed popup has already dropped. Back during the flight should end it cleanly. The popup closes, the end layout stays hidden, and the user lands on the place screen as if the flight had finished. This matters because an interrupted flight should not leave stray work running or strand the user.

The popup opens once the go button is clicked and a place is found. A delayed RoamAutoHideRunnable then sets popupWindow.arrived and drives the rest of the flight. Nothing checks whether the popup is still up when that runnable fires. After Back dismisses the window inside the delay, the runnable still marks it arrived and animates views that belong to a window that is gone. The guard I want is at the top of run(): if the popup is no longer showing, return without touching it. That is simpler than trying to cancel the posted runnable from every dismiss path.

Bailing out silently is not enough, though. The user still has to reach RoamPlaceActivity, so the dismiss path itself has to handle the landing. That code lives in files I still need to look at. A related problem sits in ImageViewerPopupWindow. Its comment says only that dismiss never clears shown, yet showAtLocation reuses the old PhotoViewAttacher. Reopening the viewer should build a fresh attacher on the image content view each time.

The test builds RoamActivity, clicks ready_go_btn and waits for roam.place. It idles the main looper about 500 ms so the flight is under way, then sends Back down and up to the popup's root view. It asserts the popup is not showing, idles six more seconds so any leftover delayed work would run, and then checks two things. endLayout must still be GONE, and the next started activity must be RoamPlaceActivity.